The room list's click handler doesn't build against the current host and settings classes: it calls members that aren't there under those names. Clicks on a room should still be ignored while the host is disconnected, and lobby joins should still send the player's name from settings.

Inside the RoomAdapter branch, the handler gates everything on roomadapter.host.isConnected(). In the lobby-join path it reads mainactivity.settings.displayName. Neither name matches what those classes probably expose now. The settings object carries the player's name as playerAlias, in the same way that its ticket is read as loginTicket elsewhere. So the fix is to point at the real members rather than add compatibility accessors that would only duplicate state.

For the connection gate, the host's attachment to an activity is what the handler can actually test. I'll treat a null host.activity as disconnected, so the existing comment still holds. Nothing else in the branch changes: the mode label lookup and the lobby-join flow stay as they are. A test should pin down two things: a click is a no-op when host.activity is null, and a lobby join sends settings.playerAlias.